This typed-attribute helper resolves colour state lists, drawables and fonts through a set of in-house wrappers. Its provider-style factory also reaches its dependencies through assorted project types, some of which have names that say little about their role. That makes the helper hard to follow and ties it to classes the rest of the app is moving away from. Resolution should go through the standard AndroidX resource APIs and plain `javax.inject` providers, so the code says what it does. Observable behaviour should stay the same: the fallbacks, the null returns and the restricted-context check.

Today `TypedArrayHelper` wraps a `TypedArray` plus a source object and an extra, and reads typed values out of them. `getColorStateList` sends a nonzero resource id through `ColorStateLists.load` and falls back to the `TypedArray`'s own lookup when that returns null. `getDrawable` calls `CollectionUtils.loadDrawable`. The other drawable path takes `DrawableManager.get()`, locks it, and calls `manager.delegate.getDrawable(context, resourceId, true)`. `getFont` takes a `PrefsEditor` callback and calls `FontLoader.loadFont(context, id, typedValue, style, callback, true, false)`, after reading `FontLoader.typedValueCache` into a local it never uses. `remapArray` likewise reads `GridLayout.y` into an unused `LogPrinter` local. The `get` method builds a `ServiceRuntime` or a `ComponentJob` by casting source, typedArray and extra to `HttpRequest`, `DiagnosticsHolder`, `ComponentContainer`, `InstanceProvider` and `ActionDispatcher` and calling `get()` on each.

Each of these wrappers is a thin layer over something AndroidX or JSR-330 already provides. The method names line up: load a colour state list, load a drawable, a drawable manager with a `getDrawable`, a font loader taking a `TypedValue`, style and callback, and objects whose only job is `get()`. Keeping them means readers must trace several project classes to learn that this is ordinary resource resolution. It also leaves odd dead reads, such as the `GridLayout.y` field, whose purpose is unclear.

So I map each call onto its standard counterpart. Colour state lists go through `AppCompatResources.getColorStateList`, plain drawables through `AppCompatResources.getDrawable`, and the locked path through `AppCompatDrawableManager.get()` and its two-argument `getDrawable`. Fonts use `ResourcesCompat.getFont` with a `ResourcesCompat.FontCallback`. The dependency casts all become `javax.inject.Provider`. I considered keeping the wrappers and only renaming them, but that still leaves an indirection layer with no added behaviour.

The paths that must not change are these. A null colour state list from the AppCompat lookup still falls through to the `TypedArray` lookup, and a zero resource id still skips the loader. The locked drawable lookup keeps its `synchronized(manager)` block, so lookups stay serialized with other code that locks the manager. A restricted context still returns null for fonts rather than trying to load. `getFont` returns null for a zero resource id before anything else runs.

One point needs care. The old font call passed two trailing booleans, `true` and `false`, and the drawable call passed `true`. The AppCompat calls take no such flags, so I need to confirm the standard defaults match what those flags selected. `ResourcesCompat.getFont` with a `TypedValue` is probably marked as restricted to the library group, which is worth checking before relying on it. I am also dropping the unused locals in `remapArray` and `getFont`.

Beyond this file, every caller of `getFont` must now pass a `ResourcesCompat.FontCallback` instead of a `PrefsEditor`. Whoever builds this helper for kind 5 and the default kind has to supply `Provider` instances in source, typedArray and extra. The `ActionDispatcher` import is still referenced in the imports, so I need to check whether anything still uses it. Tests should pin down several things:
- the colour state list fallback when the AppCompat lookup yields null;
- drawable resolution for a valid id and null for a missing value;
- a null font for a zero id and for a restricted context;
- that both provider-backed kinds build their objects from the expected `Provider` slots.